The chat room and write-screen code still reads view-model state through Java-style getter and setter calls, such as getChatRoomListData(), isUpdated() and setPushUsed(...). The view models are moving to Kotlin properties, so these callers must use property access to keep compiling and stay consistent.

In PushSettingToggleListener, a successful toggle sets ckSettingChatNoti.isChecked from chatRoomViewModel.getChatRoomListData()!!.pushUsed. On failure it shows a network-error toast and inverts the checkbox back. The view model's room data is being exposed as a Kotlin property named chatRoomListData, so the explicit getter call has to become property access. ChatUsedToggleListener and refreshChatRoomMessages need the same rename. The write activity follows the same pattern with isUpdated and pushUsed.

Behaviour stays as it is. The non-null assertion remains, so a null room still throws on success, which matches the existing comment. The failure branch is untouched. I keep the edit to that single expression rather than rewriting the null handling, so the change stays mechanical. A test should check that, after a successful toggle, the checkbox reflects pushUsed from chatRoomListData.